Drivers cannot collect freight for an order they have just unloaded. In the order list, the 收款 button appears only for orders in one particular state, so an unloaded order whose freight is paid on delivery has no way to reach the QR collection page, even though money is owed. The 收款 button should appear whenever the order carries an amount to collect. It should open the collection page for that order's freight. When the payment then arrives, the driver should see the "恭喜您，收款成功！" message. Otherwise drivers are stuck chasing payment outside the app.

In the order list adapter, the 收款 button (btn_money) is shown only when `item.state == 7` and `payMoney` is non-empty. An order that has been confirmed as arrived and unloaded lands in the tab at index 3 with a `payMoney` value. Its state is probably not 7, so the button stays hidden. The amount field already tells us whether there is anything to collect, and the state check only hides the entry point where it is needed. I'll drop the state condition and key visibility on `payMoney` alone. The other way would be to add the unloaded state to the check. That would keep two sources of truth that can drift apart, and it would still hide the button for any other state that carries a pay-on-delivery amount.

The collection screen itself needs fixing too. `PayCameraMoneyActivity.onPaySuccessEvent` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` but is package-private. EventBus looks up subscriber methods by reflection and probably requires them to be public, so the success dialog likely never appears. Making it public should let the "恭喜您，收款成功！" dialog show. I'll extend the existing QR test so it delivers an `editOrderFreight` push with `payState` 1 through `PushReceiver`, idles the main looper, and reads the dialog's content text.

For the list test, I'll set up an in-transit order and confirm arrival through `OrderVM.arrivalsConfirmSubmit`. Then I'll open `MainOrderActivity` on tab 3 and wait for the first row of the pager's RecyclerView. The test checks the origin and destination cities and the cargo line "30.0吨 | 9.6米/高栏". The source's vehicle length needs to be "9.6" rather than "13米", because the row appears to append 米 itself. With "13米" the cargo line would probably read with the unit twice.

Tapping btn_money should start `PayCameraMoneyActivity`, and that page should show "¥2100.00" for a 3000 freight. That pins down that the page shows the order's amount to collect rather than the full freight. The test clears `UserCacheManger` afterwards, the same way the evaluate test does, so the user state doesn't leak into other tests.